After a successful sign-up, the app jumps straight to the address step without waiting for the user to verify their email. The verification panel flashes and is skipped. The new account should stay on the verification panel and move on only once its email is verified.

Right now, when account creation succeeds in SignUpFragment, the code makes liVerification visible and hides liSignUp and the progress bar. It then immediately navigates with action_signUpFragment_to_signUpAddressFragment. The existing comment admits this happens without waiting for the Firestore writes or for email verification. The user never gets to use the resend or verify controls unless they press back. I'll drop that navigate call and leave the verification panel in place. The comment says its button is meant to lead on once the email is verified, but I still need to check that btnVerification's handler actually performs that navigation. I'm not adding a separate gate elsewhere, because the panel already exists for this purpose.

In CompleteProfileTest, the sign-up flow currently asserts that it lands on signUpAddressFragment and then presses back to reach the form. Instead, the test should assert that it stays on signUpFragment with liVerification VISIBLE. After that it should click reSendEmail and then btnVerification, as it does today, with no back press in between.